When I edit an existing final-exam schedule, the screen does not fully respect the schedule's grade. The grade spinner ends up showing the right grade, but the lessons offered seem to belong to whatever grade was selected first, not the schedule's own. Also, a lesson I add while editing is saved without the schedule's exam name and grade, so it probably doesn't show up as part of that schedule afterwards. Editing should offer the schedule's own grade's lessons, and every saved row, including newly added ones, should belong to the edited schedule.

Right now `isChangeExamsSchMod` is read from the intent only after the lesson list and its spinners are set up. The grade spinner is moved to the schedule's grade later still, inside the edit branch, using `this.gradeID.indexOf(gradeID)` because a local `gradeID` shadows the field. So the lessons are probably built for the spinner's default position and not for the schedule's grade. I want to read the flag and call `setSelection` with the intent's "gradeid" straight after the grade adapter is assigned, before anything builds the lessons. The other option is to rebuild the lessons after selecting, but that depends on when the spinner listener fires. Selecting first is simpler and makes the first build correct. The rest of the edit branch stays: the title, the hidden score-lost options, and loading the stored exams that match grade and name. The shadowing local is still used there, so I keep it and reduce its comment to "shadows the field".

On submit, the branch that walks `newFinalExams` and calls `toParam()` sends rows exactly as they are. Rows loaded from storage already carry the schedule's name and grade, but a lesson added during editing probably does not. Before converting each row, I set `it.name` from "examName" and `it.grade` from "gradeid" in the intent, with the same defaults the edit branch already uses.

A test should open edit mode for a grade other than the first and check that the lesson spinner lists that grade's lessons. It should then add a lesson, save, and check that the stored rows, including the new one, carry the schedule's name and grade. I haven't checked what `setSelection` does if "gradeid" is missing from `gradeID` and `indexOf` returns -1. That case probably needs a look.